When a resume is submitted with the done button, the resume test never checks the progress indicator. The flow should pin down that a progress view shows right after submission and is hidden once the profile list appears, so a regression here is caught.

The resume test fills in the form, sets the discharge field to "3", waits until specialities has two children, then clicks button_done. After that it waits for ProfileListFragment and checks the row texts "Анна" and "повар: 3". Nothing checks the progress view with id progress, so if it never shows or stays stuck on screen, the test still passes. This is only a test gap, so I change only the test and leave the production code alone.

I add two visibility checks on the activity's progress view. The first, VISIBLE, goes right after performClick, because that is where submission starts. The second, GONE, goes after the list is found, where loading should be done. I check GONE and not INVISIBLE, since hidden should mean removed from layout. One thing still needs a look: whether the click shows the progress view synchronously. If it does so asynchronously, the first check could be flaky.